In the search screen's focus and text-change listeners, the callback parameters carry meaningless names such as b, i, i1 and i2. This makes the code hard to read and maintain. They should carry names that say what each value means, with no change in behaviour.

The focus listener on search_editText takes a boolean named b. The code shows the search button and sets its text to "取消" when b is true, so the name hides that it is the focus state. The text watcher's beforeTextChanged and onTextChanged take three ints named i, i1 and i2. The onTextChanged code shown reads only charSequence.length(), but anyone adding logic later has to look up what each int means.

I will rename the boolean to hasFocus. For the ints I will follow the platform's TextWatcher order: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The orders differ, so I must not copy one signature onto the other. Renaming parameters is local to each method, so no caller or other file needs to change. I should check that no inner code still uses the old names. Behaviour stays the same, so no new test is needed, only a compile.